When a user cancels a deletion after it has already started running at the server, the app should keep the items already deleted and show the task as cancelled, with the deleted count. The current test only covers cancelling before any progress and checks little.

The existing test, cancelCancelsTheCurrentTaskAtTheServer, presses cancel right after starting a deletion. Then it checks that both UserManager.currentUser's task and the stored task in DataManager have TASK_STATUS_CANCELED. That never covers the common case where a poll has already run and the server has moved the task into progress. In that case some items are gone and the screen needs to say so. I want the test to fire the timer first. It should wait until the AlarmManager shadow shows the next alarm scheduled, which proves the poll finished and rescheduled, and only then press cancel.

After SuccessFragment appears, the test should pin down three things. The stored task status is cancelled. taskStatusView shows deleting_canceled_label. deletedCountView holds a number above zero. I drop the check on the in-memory currentUser task, since the stored task plus the visible UI is what matters here. assertTrue needs importing. The app code probably needs changes so that cancel keeps the progress count instead of resetting it.